The skin list callback on the home screen is hard to follow. Its base class and its four overrides carry short, unclear names (a, b, and the two no-argument a and b), so it is hard to tell which answers "same item", which answers "same contents" and which gives each list size. Its comment also describes the skin callback as an exception among the home list callbacks, which no longer holds. The skin callback should read and behave like the other home callbacks: items match by id, contents by value.

Right now SkinDiffCallback extends n.s.d.n_2.b. Its two-argument a compares whole Skin objects through r.m.c.i.a, its two-argument b compares the two skins' ids the same way, the no-argument a returns newItems.size() and the no-argument b returns adapter.skins.size(). Judging by the bodies, these are the DiffUtil.Callback hooks: a(int, int) is areContentsTheSame, b(int, int) is areItemsTheSame, a() is getNewListSize and b() is getOldListSize. I switch the base class to DiffUtil.Callback and rename each override to match. Getting that mapping exactly right is the whole risk, because swapping the item and content checks, or the two sizes, would still compile but produce wrong animations.

I also swap r.m.c.i.a for Intrinsics.areEqual, the way the Guide, Wallpaper and Game callbacks are moving. Those callbacks drop their == identity checks for value comparison. So the Javadoc calling the skin callback the odd one out is now wrong, and I reword it to say it compares by value like the rest. The skin behaviour is probably unchanged, assuming r.m.c.i.a is the same null-tolerant equality check. Intrinsics.areEqual accepts nulls, so a skin with a null id still compares without throwing. The class comment's warning that adapter.skins must still hold the old list during the diff still applies and stays as it is.

A test should pin down three things. Two lists of equal but separate Skin copies report contents as the same. Skins that share an id but differ in other fields are the same item with changed contents. The old size comes from adapter.skins and the new size from newItems.